In the search results click handler, the search-switch branch builds its follow-up "change view type" event with a helper from an unrelated measurement package, `com.google.android.gms.measurement.internal.y_2.b()`. Event construction should live with `SrpEvent`, so this code is readable and does not depend on a third-party internal class.

In this case of `SrpClickListener.onClick`, the handler first posts a CLICK_UX_ELEMENT `SrpEvent` that carries the selected view type's name. It then posts a second event obtained from `y_2.b()` in a Google measurement internal package. That call's name says nothing about its purpose, and it ties our search feature to an external library's internals. The second event is probably the request to switch view type, since the case handles the search switch view holder. I'll add a static factory on `SrpEvent` named `changeViewType()` that returns the same event, and call it here.

I'm choosing a named factory over an inline constructor call. The long positional argument list used for the first event is already hard to read, and this event may be needed elsewhere. Other callers of `y_2.b()` still need a look so they can move to the factory too. The event sequence must stay unchanged: first the click event, then the view-type change, then return. A test should verify that `SrpEvent.changeViewType()` builds an event equal to the one the old helper produced, and that clicking posts both events in order.